The download helper class works, but parts of it are hard to read. The check that decides whether the system downloader is usable has a vague name that doesn't say what it tests. Some locals are named meaninglessly (a "temp" that is really the file name, a single-letter length holder), and there is a throwaway variable that is only returned. I'd like these cleaned up so the code reads clearly, with no change in behaviour for callers or in the resulting download paths.

The class has a private helper, isCanDownload, that asks the package manager for the enabled setting of the system downloads provider. download calls it to decide whether to show the "系统没有下载器，无法下载" toast or go ahead. The name doesn't say what is checked, so I'll rename it to isSystemDownloaderEnabled. It is private, so the only call site to update should be in download. I'll still search the project to be sure nothing else uses the old name.

In download, the md5 of the name goes into a local called temp, which is then joined with the external downloads directory and EXTENSION to build the destination path. It is really the file name, so I'll call it fileName. The string being built stays the same, so the destination doesn't change. In getMIMEType the MIME type from MimeTypeMap is stored in a local and returned straight away. I'll return the expression directly, which still yields null for an unknown extension as before. In bytesToHexString, l only caches src.length. The loop can read src.length directly with the same bounds. I'll keep the index loop rather than switch to for-each, so the change stays small.

None of this is meant to change behaviour, so the useful tests pin the current outputs. bytesToHexString should give lowercase two-digit hex for known input, including an empty array. getMIMEType should return the expected type for a common extension. The download path for a given name should still be the downloads directory, then the md5 hex, then EXTENSION.